When a user has no referrals, the referral history on the invite screen should show a clear "no referral data" message, not a blank or leftover label. When the server sends a null referrer code, the screen should show "N/A" rather than something like the word "null". The invite fragment and the invite activity should both behave this way.

Right now, when `referralList` is empty, the fragment hides `referralHistoryRecycler` and makes `tvNoReferralData` visible. It never sets that view's text. Whatever the label shows therefore depends on its prior state, which may be nothing useful. I'll set the text to a dedicated string resource each time the empty state appears, so the message is always correct. I'll reach that resource through `g32` as `no_referral_data`, the same way the other strings there are referenced. `InviteActivity` has the same branch and needs the same fix.

For the referrer, `optString("referred_by_code", "N/A")` only falls back to "N/A" when the key is missing. An explicit JSON null probably comes back as the literal text "null". Checking `info.isNull("referred_by_code")` first handles both a missing key and a null value. The activity's `referredByCode` needs the same fix. Tests should check that an empty list shows the message text, and that a null or missing `referred_by_code` shows "N/A".